The text helpers are spread over several names and methods that do the same thing (hasContent, hasValue, StringUtils2, areEqual and more), and the raw preference read has two spellings. Callers should use one consistent set, and the MSISDN-change check must behave exactly as before.

Today hasMsisdnChanged reads "user_msisdn" and "sn_previous_msisdn" through getRawString. It reports a change when either value is null or when StringUtils.areEqual says they differ. Across the project, callers are moving onto a single StringUtils with isEmpty, isNotEmpty, isValid and similar checks. That set has no equality helper, so areEqual has to go from this method. The preference read probably also settles on getRaw. I still need to confirm that getRaw returns the same stored value, including null when the key is absent.

Both nulls are already ruled out before the comparison, so plain rawString.equals(rawString2) cannot throw. That makes a null-tolerant helper unnecessary. The risk is that areEqual might have trimmed or ignored case, and I should check that before swapping it out. A test should cover three cases: either value missing gives true, identical numbers give false, and different numbers give true.